The warranty refresh in the systems list, and a few other spots in the app, hold values in single-use local variables. The refresh also compares the fetched warranty against a second cursor read, not the value it has just checked. I want simpler code that plainly does what its comments say.

In the systems list, each cursor row with `val==0` goes to a fresh `ESupportClient`. The code reads `cur.getLong(2)` into `current` and writes the row only when `si.getWarrantyEnd()` differs from `current`. The comment says the row is written only when the fetched warranty differs from 0. Inside that branch `val` is already 0, so comparing against `val` states the documented rule directly and drops the extra column read. `val` probably comes from that same warranty column, so behaviour should not change, but I still need to confirm where `val` is read. If it comes from somewhere else, the comment's rule is the intent. I also inline the client, since it is used once.

The same cleanup fits elsewhere: the Snackbar in MobileCodeActivity, the string reads in JsonUtils, and both `WarrantyLookupTask` launches in CodeSaveActivity. None of these should change behaviour. A test should pin that a zero-warranty row whose lookup returns 0 is left alone, that a nonzero result is written, and that MTM and model are added only when `getSuccess()` is true.